The school DAO methods are misspelled as obternerEscuelas and obternerEscuelasBusqueda. Every other method uses "obtener", for example obtenerDirectores and obtenerEscuela. Each caller, including the school and course controllers and the controller tests, has to repeat the typo. That makes the API look sloppy, and callers who type the natural spelling get a confusing compile error. The methods should be spelled correctly and every caller should use the corrected names. Behaviour must stay exactly as it is.

Today the EscuelaDao interface declares obternerEscuelas() and obternerEscuelasBusqueda(String tipo, String valor). EscuelaDaoClase implements both with @Override and @Transactional. EscuelaControlador calls them in mostrarEscuela and in the search handler. CursoControlador calls obternerEscuelas in agregarCurso and actualizar. The typo is only in the names; the bodies that open the current session and build listaEscuelas are fine. The work is a pure rename to obtenerEscuelas and obtenerEscuelasBusqueda.

I'm renaming outright instead of adding correctly spelled methods next to the old ones as deprecated aliases. This DAO is internal to the application, so no outside consumers need a transition period. Keeping both spellings would just leave the inconsistency in place. Because the implementation uses @Override, the compiler will flag any implementation I forget to rename. Any caller I miss will also fail to compile instead of silently calling something else. Other implementations or mocks of EscuelaDao elsewhere in the project probably need the same edit, so I'll search for the old spelling across the whole codebase, including any views or configuration that might refer to the names as strings.

EscuelaControladorTest uses the DAO directly to check state after requests. It calls obternerEscuelasBusqueda("director", "Ana") after adding a school, and obternerEscuelas() after a failed add, an update and a delete. Those assertions switch to the new names with the same expectations: the director search finds "Norte", the list has size 2 after the rejected add, size 1 after the update, and is empty after the delete. Those unchanged expectations confirm the rename changes no behaviour, and the test compiling shows no caller still uses the old spelling.